The merchants helper in the app never gets an SSP-backed merchant manager, so merchant data cannot come from the SSP SDK. The app should connect the merchants helper to an SSP merchant manager at startup, using the app's shared HTTP client, so merchant lookups work.

During setup in CalretraApp, the app builds the SSP activity manager and hands it to userActivityManagerHelper through setUserActivitySspManager. Nothing comparable happens for merchantsHelper, so whatever merchant path depends on an SSP-side manager probably has nothing to call. The SDK's managers package offers an SspMerchantManager that takes an HTTP client. I construct it with the same httpClient the rest of setup uses and assign it to merchantsHelper.sspMerchantManager right after the activity manager is wired. Doing it there keeps the ordering simple: the assignment finishes before the notification channel setup that comes next.

The user activity helper uses a setter, but the merchant helper seems to expose a mutable property, so I assign it directly. I still need to check how that property is declared in merchantsHelper, and how callers behave if it is read before startup assigns it. A test should confirm that after app initialization merchantsHelper holds a non-null SSP merchant manager built with the shared client.